The MA chart's price range and extreme-price labels come out wrong. After the visible range is scanned, the chart's stored highest and lowest values still hold their starting sentinels, and the highest-high label does not land on a bar. The scan should record the real extremes of the displayed bars and mark the first bar with the highest high.

The method resets the fields `minValue` (and probably `maxValue`) to sentinels, then declares local `maxValue` and `minValue` with the same names. Everything inside the loop from `getDisplayStartIndex()` to `getDisplayEndIndex()` updates those locals, so the fields never receive the scanned extremes. Whatever reads them afterwards, probably the axis scaling, sees `Double.MAX_VALUE` bounds. I will delete the two local declarations so the loop writes straight to the fields.

I will also drop the unconditional `Math.max` update of `maxValue`. The comment says a strict `>` check picks the first bar with the highest high. If `maxValue` is raised to `bar.high` before that check, `bar.high > maxValue` can never be true and the max index is never set. The `Math.min` line can stay, because the `<=` check on the low still passes when the bar equals the new minimum. I still need to confirm that the strict `>` branch assigns `maxValue` itself. A test should cover ties: it should check that the fields equal the real extremes, that the first of several equal highs is marked, and that the last of several equal lows is marked.